The dependency-injection definitions take parameters typed with the unclear names ca0.a_2 and z90.a_2 instead of Koin's real scope and parameter types. This makes them hard to read and hard to tie to Koin. They should use Koin's types so the wiring is clear and builds against the library.

Right now AuthStateStoreDefinition is a function object over (ca0.a_2, z90.a_2). It resolves CategoriesCacheStorage through scope.b(null, CategoriesCacheStorage::class, null) and casts the result to AuthStateStore. I'm retyping the signature to Koin's Scope and ParametersHolder, and importing both. I'm replacing the unclear b call with Scope.get, passing the class first and then null for the qualifier and parameters, because that is the argument order get expects. The same retyping runs across the other definition objects and factory lambdas. Some of them, like UserSessionFactory and NewYearStorageFactory, still call scope.b, so those still need a look.

The cast stays. It only holds if CategoriesCacheStorage really implements AuthStateStore; otherwise it fails at resolution time. A test should resolve AuthStateStore from a module and check that it is the same instance the scope gives for CategoriesCacheStorage.